The H5 link for the common device cloud-storage path still routes through the JumpToPageUtil2 camera utility, while that page jump is meant to be consolidated into the main JumpToPageUtil. The H5 helper should open the storage pay page through that single utility so navigation stays consistent.

Right now, when H5RefactorHelper handles H5LinkPath.Companion.COMMON_DEVICE_CLOUD_STORAGE, it calls JumpToPageUtil2.jumpToStoragePayPage(), and the file imports JumpToPageUtil2 from the camera module's utils. The aim is to have one utility own this jump, so I am pointing the call at JumpToPageUtil.jumpToStoragePayPage() and swapping the import to match. I am not adding a local wrapper or keeping both imports, since that would leave the duplication in place. The call takes no arguments, so only the receiver changes.

This only compiles if JumpToPageUtil really exposes jumpToStoragePayPage with the same behaviour, so I still need to check that in the camera module. That work belongs with the other files being changed. I also need to search for remaining JumpToPageUtil2 callers before anyone retires it. A test should confirm that the cloud-storage H5 path still opens the storage pay page and that the neighbouring branches, such as the NAS save path, behave as before.